The kiosk and the sitting app cannot yet offer a customer the languages the shop has chosen to offer. We need to read the shop's configured customer languages, in their set order, so those screens show the right choices. A shop with none configured should still get its own language.

DaoShop already reads per-shop settings with small direct queries, such as the default taxes for a shop and type ordered by Position. Nothing in it reads which languages a shop offers its customers. The ShopLanguage table holds that data as LanguageId rows per ShopId with a Position. The missing piece is a read of those rows in order.

I'll add a plain query that returns the language ids for a shopId ordered by Position. I'm returning ids rather than full Language entities, because the callers only need ids to build buttons. It stays a DAO method and not a join, matching the existing style with getConnection().query and withParameters. A shop with no rows simply gets an empty list. The fallback to the shop's own languageId belongs in the kiosk language editor, which also catches the ConnectionException and passes it to its listener. The sitting app's start frame then uses that list; the video frame receives it but does not use it. A test should check that the order follows Position, that only the given shop's rows come back, and that an unconfigured shop gets an empty list.